MyUtil.isEmpty returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, and comments have to explain the inversion. The checks should read as what they mean, with the same behaviour at every call site.

In JumpMethod, both order-detail jumps open OrderDetailActivity only when MyUtil.isEmpty(orderId) is true. A comment has to explain that this means orderId holds text. The same inverted reading runs through the login screens, the order list and its adapter, MeFragment, MyApplication.isTeamCheck and the JavaScript interface. Negated forms such as !MyUtil.isEmpty(psw), used to reject a blank password, are the worst to read. I will use a helper named for what it tests, hasText, and switch every call site to it one for one. I keep each negation exactly as it is, so no branch flips.

The other option is to fix isEmpty's body in place. That would silently invert every caller I miss, so a rename is safer. Any isEmpty left afterward is one I have not converted yet, and I still need to check whether anything relies on it. I now drop or reword the explanatory comments. A test should pin hasText: true for non-blank text, false for null and "". It should also check that both jumps still skip a blank orderId.